The line chart drawing code is hard to read and maintain because it calls the drawing toolkit through short, unclear names, such as p0.d_2 for the canvas, m0.f_2 for size helpers, e.c_2 for points and n0.i_2 for the path. No one can tell at a glance what draws a grid line, a dot or the stroked path. The chart drawer should use the readable Compose drawing names instead, matching the bar chart and the other screens being cleaned up the same way. What the chart draws must not change.

Right now LineChartDrawer.invoke takes its argument as a p0.d_2. It draws four horizontal grid lines with p0.d_2.h, reading height and width through m0.f_2.b and m0.f_2.d on canvas.d(), and builds points with e.c_2.b. It then makes a path from n0.K_2.h() and walks the points. The first point goes to path.a.moveTo and later points go to path.d. Each point gets a dot from p0.d_2.E, and at the end the path is stroked with p0.d_2.g0 using a p0.h_2 built from canvas.z(3). The geometry is easy to follow thanks to the comments. The calls themselves are not. You only learn what they are from the argument shapes.

The cause is the naming alone, not the logic. These are the standard Compose draw-scope operations. Once I match each call to its role, I can swap the name and leave the values alone. The receiver becomes DrawScope, and width and height come from Size.getWidth and Size.getHeight on getSize(). Points come from OffsetKt.Offset, the path comes from AndroidPath_androidKt.Path() as an AndroidPath, and the dots, lines and path use drawLine, drawCircle and drawPath. The stroke becomes a Stroke built from toPx(3). For the first point I keep reaching into the path's underlying Android path, now internalPath, for moveTo, and later points use lineTo. I keep every literal and mask exactly as it is: 1.0f, 0, 496 for the lines, 5.0f, null, 120 for the dots, and 0.0f, 0, 0, 30 with 52 for the stroke. Those trailing ints pick default arguments, so changing them would quietly change how things render. I could have added a wrapper layer with friendly names over the old calls. That would leave two names for every operation, and it would not match the bar chart drawer, which moves straight to the Compose names the same way.

The edge cases stay with the unchanged arithmetic. With a single point, Math.max(points.size() - 1, 1) keeps x at 0 and avoids a divide by zero. Y is still inverted against minValue and valueRange. The grid lines are still spaced at thirds of the height, four of them per the loop bound. The path is still stroked after the dots, in pointColor, so the line is drawn on top of them. If valueRange is zero, the behavior is whatever it is today. I am not touching it here.

This has to land together with the similar renames in BarChartDrawer, where Color.copy, drawRoundRect, SizeKt.Size and CornerRadius come in. The same goes for the workout screen, which gets IconButton and OutlinedTextField, and the UI helpers file. Each file needs its own imports, since the drawing packages are new to this one. I still need to check that nothing else casts to the old canvas type when it calls this lambda.

A test should pin down that rendering is the same: the four grid-line y positions for a known height, the x spacing of 100 for five points on a width of 400, the worked y example (minValue 50, range 20, value 60, height 200 gives 100), the single-point x of 0, and a stroke width equal to 3 dp converted to pixels.